The permission answers emitted by the permission checker carry the granted/denied result in a field called `b`, which tells callers nothing. Callers, including the tests, should be able to read whether a permission was granted through a clearly named field.

Right now the checker emits an answer object per request, and consumers read the yes/no outcome through a field named `b`. In PermissionCheckerTest, `answers.values().get(0).b` is asserted true when RECORD_AUDIO is first asked. After `receiveResult` and idling the main looper, `get(1).b` is asserted false. The name gives no hint of what the boolean means, so every reader has to look up the answer type to see it.

I'm renaming the field to `granted` instead of adding an accessor next to the old field, because keeping `b` would leave two ways to read the same value. The rename affects every place that reads the answer, probably including production callers in other files, so I need to find and update them all. The test should keep its current behaviour checks: exactly one answer before the activity result, reported as granted. Then two answers and completion after the result, with the second reported as not granted. Only the field access changes.